The chat card view builds its profile request with short, unexplained calls: `g(a_2.b)`, `d(b.a())` and `e(...)`. The view also depends on an oddly named `ApiException2`. Nobody can tell which thread the work runs on or where the callback lands. It should be written with the standard RxJava 3 threading and subscription calls and the plain `ApiException` type, matching the other screens being converted, so it can be read and maintained.

Right now the card requests the profile for `customAttachment.uid` through `ApiClient(0).service.getProfile`. It chains `g(a_2.b)`, `d(b.a())` and `e(ProfileLoadCallback(...))` onto that request. What these do is unclear from their names. The other callers I'm converting, such as LoginActivity, SystemMsgActivity and AnchorInfoCallback, use the same pattern. It reads most plausibly as subscribe-on-io, observe-on-main, then subscribe. I'll replace it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import the RxJava 3 schedulers, and drop the `ha.b` and `va.a_2` imports. `ProfileLoadCallback` overrides `onFailure` from `BaseObserver`, so its parameter type switches from `ApiException2` to `ApiException` along with the import. This only works if `BaseObserver` now declares `onFailure(ApiException)`. That base class and the exception type are probably being migrated alongside this, but I still need to check.

I'm not going to add a local helper or wrapper around the scheduler pair. Every other call site spells the three calls out inline, and matching them keeps the migration mechanical and easy to grep. Behaviour must not change. Profile loading stays off the main thread, the views are updated on the main thread, and failure remains a no-op, so the card keeps its inflated defaults. A test should show two things: a successful `getProfile` fills in the avatar, name and description on the main thread, and a failing one leaves the card untouched.